The fragment API callbacks cast `fragment.activity` to `Context` every time they call `ActivityGuard.isActivityFinishing`. That cast is noise and forces an `android.content.Context` import. Callers should pass the activity straight in, with the finishing-guard behaviour unchanged.

Today each callback, such as CompositionInfoCallback, ExpressManCallback, OnlineStateCallback and TaskStatusCallback, first calls super, then checks `ActivityGuard.isActivityFinishing((Context) fragment.activity)` and returns early if the activity is finishing. The explicit `Context` cast probably means the guard's parameter type did not accept the activity's declared type directly. I intend to drop the cast at every call site and remove the `Context` import where nothing else uses it. For this to compile, `isActivityFinishing` has to accept the type of `fragment.activity` directly. I still need to check its signature, and the declared type of `fragment.activity`, and widen or overload the guard if they don't match.

Behaviour must stay the same. When the activity is finishing, `onSuccess` and `notifyFailure` still return before touching views. When it isn't, they carry on as before. The null case needs attention: with the cast, a null activity reached the guard as null. The new signature has to keep handling null the same way. A test should pin both branches for at least one callback: with a finishing activity, no fragment method such as `stopSearchingIfEmpty` runs; with a running activity, it does. I'll also grep the remaining callbacks for other `(Context)` casts at this guard.